The key-press handler is hard to read and review. Two of its action-map fields are typed as plain Object and have to be cast to Map wherever they are used. The constructor parameters are named map, map2 and map3, so it is not clear which map is which. Key actions are compared against raw numbers 0 and 1 instead of the platform's named constants, and key codes are wrapped in explicit Integer objects. The handler should read plainly while behaving exactly as it does now: the first repeat runs the press action, and a release without a repeat runs the release action.

The handler receives a Compose key event and unwraps its native KeyEvent. On an initial key-down with repeat count 0, it marks the key code as pressed in pressedKeys. On the first repeat (count 1), it clears that mark and runs whatever Function0 actionKeyMap holds for the code. On a key-up, it runs the release action only if the key is still marked, and it clears the mark first. Repeat counts above 1 do nothing. The logic is sound, but the code hides it. actionKeyMap and releaseActionKeyMap are declared as Object and cast to Map at each lookup. The constructor names say nothing about which map plays which role. The action values 0 and 1 need a comment to explain them.

I'll type both action-map fields as Map so the casts go away. I'll rename the constructor parameters to match the fields they fill. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and then the comment that decoded action 0 can shrink to the note about repeats. I'll pass getKeyCode() directly and let autoboxing produce the Integer key. The other option is to keep the explicit new Integer calls. That gains nothing, since equality in a map lookup is based on value, so put, get and remove on the same code still meet. Autoboxing also avoids a deprecated constructor.

There are edge cases to preserve. A key-up with no prior key-down mark must not fire. A key held past its first repeat must not also fire its release action on key-up, because the mark was already removed. Keys that are absent from either action map are tracked but run nothing, thanks to the null checks, which stay in place. Changing the field types from Object to Map alters public field signatures, so any code elsewhere that reads these fields or builds the handler probably needs a look. Callers that pass three Maps positionally are unaffected, because the parameter order stays the same.

A test should feed a synthetic down event with repeat 0, then an up event, and check that only the release runnable fires. Then down with repeat 0, down with repeat 1, and up, and check that only the press runnable fires, exactly once. Repeat 2 should change nothing. Finally, key codes missing from the maps should run without error.